When a user taps to open the card-scanning terminal and the app has to ask for camera permission first, granting it does nothing. The dialog closes and the user must tap again before the terminal appears. Granting the permission should open the terminal right away, laid out under the header as it is when permission was already held. Separately, several helper calls in the start screen have names that do not say what the helpers do, and one comment names the wrong call. That makes the startup and dialog flows hard to follow and easy to break.

The start activity asks for the camera permission with request code 6868, probably from the place where the terminal is launched. It has no override of onRequestPermissionsResult, so when the user answers the system dialog nothing follows up. On a first grant the flow simply ends, and the user has to start it again by hand.

I'll override onRequestPermissionsResult and call super first, so any other code paths that rely on the base handling still run. When the request code is 6868, grantResults is non-empty and its first entry is 0 (granted), I call IntentRouter.openTerminal with the activity and ViewFactory.getViewHeight(this, R.id.header). That is the header height I believe the normal launch uses, so the terminal should line up the same either way. I could re-run the whole tap handler instead, but that risks asking for the permission again or repeating side effects. Opening the terminal directly keeps the follow-up small. The length check matters because a cancelled or interrupted request comes back with an empty array. Only the first result is looked at, since just the one permission is requested under this code. A denial does nothing, which leaves the screen as it was.

The rest is naming. I'm renaming the helpers that do their work during startup and dialog handling so that each call site reads as what happens there. stopReceiver(13) and stopReceiver(15) become requestSessionState with the same arguments, setMode(1) becomes setLifecycleState(1), and setUpBase becomes configureDisplayDensity. In the dialog-result case 10 branch, markComplete becomes promptToAddEvent, and the link callback's openLink(3000, strData) becomes processIntentRequest(3000, strData). Arguments and call order stay the same, so the only effect should be on readability, as long as each renamed helper keeps the body it had. The definitions and any other callers still need a look so nothing is left pointing at an old name. The comments that go with these calls need to follow the new names too. The taskStates comment should say it is set before the display density and the content view. The login success comment wrongly said startReceiver(20) runs on both paths, while the call is actually updateLoginUI(20), so I'll fix it.

Nearby, the attachment preview now opens a document viewer without a request code, and there is a new terminal activity that uses the camera. Those live elsewhere, so here I only have to make sure openTerminal is the entry point that reaches that activity.

For tests, I'd pin down four cases. A result for 6868 with a first entry of 0 starts the terminal, passing the header height. A denied result for 6868 starts nothing. An empty result array starts nothing. A result under any other request code still reaches super and opens nothing. I'd also check the startup path that reaches session states 13 and 15 to confirm it behaves the same after the renames.